The EPG grid shows no channel logos. A logo loader exists, but the grid cannot call it, and it relies on image-loading and bitmap types that don't resolve. Logos should load as 96x96 bitmaps and appear in the grid whenever its channel list changes.

`loadChannelLogos` already has the right shape. It goes through the channels, requests each logo at 96x96, and keeps only results that come back as a `BitmapDrawable`. Failures turn into null through `getOrNull` and are skipped. The rest go into a snapshot-aware map keyed by logo URL. The trouble is that the function is private, so `CanvasEpgGrid` cannot reach it. Its `Alignments` and `ImageRequestBuilder` symbols also point at unresolved placeholders, and the result is wrapped in `BitmapHolder`, which the grid's drawing code probably can't use as an `ImageBitmap`.

I'll make the function internal and import Coil's `Coil` and `ImageRequest.Builder` under the existing alias names. That keeps the body untouched and avoids rewriting every call site. Each bitmap gets stored with `asImageBitmap()`. The cache is still typed `QrBitmap`, so I still need to confirm that type accepts an `ImageBitmap`. In the grid I'll start the loader from a `LaunchedEffect` keyed on `channels`, passing `LocalContext`, so a new channel list reloads the logos. A test should check three things: URLs that decode to a `BitmapDrawable` end up in the cache, non-bitmap or failed loads stay absent, and a changed channel list triggers another load.